The conflict-handling code in the snapshot resolvers has an unreachable `if (false) { throw (IOException) null; }` block and an unnecessary cast on a `null` argument. It adds noise that hides what the code actually does. It should read plainly and keep exactly the same behaviour.

In ConflictResolver, the try block before MainActivity.readSnapshot has a dead `if (false)` branch that throws a null cast to IOException. Its comment says reading the snapshot may fail with an IOException. That suggests the branch exists only so the IOException catch compiles. If readSnapshot really declares IOException, the call itself already satisfies the compiler and the branch can go. I still need to check its signature. If it doesn't declare IOException, the catch has to be reconsidered rather than kept alive by a fake throw. The same reasoning applies to ResolveConflictListener. I'll also correct its comment to say it is the save request code that writes the current list, which matches the `activity.getSaveRequestCode()` check.

Separately, `setProgressDialog((ProgressDialog) null)` has a redundant cast. I should confirm setProgressDialog isn't overloaded, because an overload is the only case where the cast matters. Nothing observable changes, so the existing behaviour is what a test should pin down. After a successful read, "Snapshot loaded." is logged and the discard runs. A read failure skips the discard. The progress dialog is still dismissed and cleared.